The flag that hideNotify sets on the game canvas is called exitRequested, and the per-frame copy of it is exitKey. Nothing about it is an exit or a key. It records that the app was sent to the background, so that menus and screens can restart their music once on the frame after they return. Engine's handleCommand takes the same value as a parameter called withSound. The names mislead anyone reading the resume handling, and several other locals in the frame loop have vague names too. Rename them all so the code says what they mean, with no change in behaviour.

Today hideNotify sets the static exitRequested to true and calls the midlet's pauseApp. At the start of each frame's input handling the canvas copies the flag into the local exitKey and clears it, so it stays true for exactly one frame. States 4, 6, 9, 18, 23, 60, 107 and 110 check exitKey and call GameScreen.restartMusic, with either 0 or menuMusic. The default branch passes exitKey on to Engine.handleCommand. There it arrives as withSound, and cases 11, 12 and 13 use it to call restartMusic(0).

The behaviour is right but the names are wrong. "exitRequested" suggests a request to quit, "exitKey" suggests a key press, and "withSound" suggests an audio toggle. The value is one fact: we were hidden and have just come back. I'll rename the field to wasHidden, since it is set on hide, and the per-frame local to resumed, since it is what each state acts on. For the Engine parameter I'll use resumed as well, so the meaning is the same on both sides of the call. An event or callback would be more machinery than a one-frame latch needs, and the read-and-clear pattern is already explained in the comment, which only needs the new name.

While I'm in this method I'll tidy the other opaque locals:
- cmdResult becomes command, which matches the name Engine already uses for the same handleMenuKey result.
- In state 18, temp becomes bit; it is the mask that walks the first 27 bits of awardNotices.
- prop becomes property.
- pointA and pointB become playerHealthPercent and opponentHealthPercent. They are health scaled by maxHealth, and the comment already describes them that way.
- pickA and pickB become playerEvent and opponentEvent; they hold the updateFrame results.
- modeSel becomes winner; it is the value passed to endRound.
- oppState becomes opponentMove, the stateId checked by the swing and heavy-move predicates.

Each of these is local to one case block, so nothing outside the method is affected.

The main risk is a clash or a missed use. command is declared separately inside several braced case blocks (4, 8, 9, 16 and the unlabeled one near the top), and each block is its own scope, so that is fine. Cases 6, 23, 107 and 110 have no braces and share the switch scope, but they only read resumed, which is declared before the switch, so nothing there collides. I need to catch every read of pickA and pickB in the long combat block, including the branches for 1, 2, 3, 4, 5 and 6 and the combined "both hit" check. Missing one would not compile, which is reassuring. wasHidden is a public static, so any other class that reads exitRequested must be updated. Engine is one I know of; the rest of the project still needs a search.

Ordering and clearing stay exactly the same. The flag is captured and reset before the switch, and hideNotify still sets it and calls pauseApp. Engine.handleCommand keeps its parameter position, so the call site only changes the argument name.

No test needs new expectations. A check should pin down that after hideNotify the next frame in a resuming state calls restartMusic once, with menuMusic in states 6, 60 and 110 and with 0 in the others listed. The frame after that must not call it again. The same one-shot restart should happen through Engine for states 11 through 13. The combat outcomes keyed on the fighter events should stay unchanged, and a full compile is the main guard against a missed rename.